When several bookings are removed from the "my bookings" list while the view is detached, or are replayed to a freshly attached view, only the last removal survives. The other removed bookings reappear in the list after re-attach or rotation. Every removal should be replayed to the view, in the order it happened, so that the list stays consistent with what the user removed.

The view state for BookingMyView queues removeBookingMy as a RemoveBookingMyCommand under AddToEndSingleStrategy, and its doc comment says exactly that: only the latest removal stays in the replay queue. For a command that carries a specific BookingModel, that is wrong. Each removal is a separate delta to the list. Collapsing them by command type means a reattached view sees only the final one, and earlier deleted bookings come back. Switching the command to AddToEndStrategy keeps every removal in call order. SkipStrategy or OneExecutionStateStrategy would not fix this, because they still lose removals on replay.

The interface declaration is the source of truth, so I annotate removeBookingMy in BookingMyView with @StateStrategyType(AddToEndStrategy::class). Then I align the view state class: its import, the command's strategy and the comment. One tradeoff is that the queue grows with each removal. Whether a later full list reset clears it is probably governed by how the set-list command's strategy interacts with the queue, and that needs a look. A test should attach a view after two removals and assert that both removeBookingMy calls replay in order.